The evaluate-success screen and its related bindings look up their layout and view ids through the `R2` resource class instead of the app's standard `R` class. The same split appears in the activity that drives the screen and in neighbouring bindings, so two parallel id sources are in use for the same views. Every lookup for this screen, and for the surrounding code, should use the app's normal `R` ids. That way there is one id source, inflation and view binding resolve against the ids the build assigns to the layout, and the screen keeps working if `R2` is retired.

Right now `EvaluateSuccessBinding` imports `app.R2`. Its inflate method loads `R2.Layout2.activity_evaluate_success`, and the bind path walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id from `R2.Id`, from `image_favorite` and `image_top` through the `iv_evashare_*`, `ll_*`, `rel_share_*` and `share_*` ids to `tv_evashare_teaName`. The id is stored first so that a missing view can be reported by name, and the block breaks on the first null. `EvaluateSuccessActivity` does the same thing with `R2.Id` and `R2.Drawable2`. It uses them in `findViewById`, in `onClick`, and in the share handler's if/else chain.

The problem is that `R2` is a second, parallel resource holder with its own nested names (`Id`, `Layout2`, `Drawable2`) next to the platform-style `R` (`id`, `layout`, `drawable`). When two classes describe the same resources, the ids a binding looks up can drift from the ids the build actually writes into the inflated layout. Then `findChildViewById` returns null, or the click dispatch compares against the wrong integer. `R` is the class the build keeps in sync with the layout XML, so pointing everything at it removes that risk. `R2` is probably on its way out.

The fix is a mechanical swap: import `app.R` and turn `R2.Id.x` into `R.id.x`, `R2.Layout2.x` into `R.layout.x`, and `R2.Drawable2.x` into `R.drawable.x`. The resource names stay exactly the same, including the odd `ll_teadetaill_des` spelling and the `iv_` prefixes on ids that are bound as `TextView`. Those have to keep matching the layout. I considered leaving `R2` in place as an alias, but that keeps the two-source problem alive. Rewriting the bindings around some other lookup mechanism is also more than this needs. The lookup order, the typed locals and the `break missingId` flow stay as they are.

One edge case matters. In a library module the `R` ids are not compile-time constants, and that is typically the reason a separate constant holder exists. Here every use is an assignment, a method argument or an `==` or `!=` comparison. In the activity, click handling already uses if/else chains on `view.getId()`, not `switch`, so non-final ids compile fine. I still need to check each touched file for `switch` cases or annotation arguments on these ids before switching. Another edge case is the `attachToParent` path: with a null parent it still throws, and that behaviour is unchanged.

Beyond this binding, the other users need the same treatment. `EvaluateSuccessActivity` needs it. So does `EvaluateSuccessBinding2`, which uses fully qualified `app.R2.Id` references. There is also `SignupSuccDialogBinding`, which uses `app.config2.AppResources.IdRes` and should move to `app.config2.R`. I will search the project for any remaining `R2` or `AppResources` references, so that nothing is left compiling against the old holders. Any leftover would also leave an inconsistent id source behind.

A test should inflate `activity_evaluate_success` through the binding and assert that binding succeeds, with every field non-null and typed as declared. It should also check that a layout missing one of the ids fails with a message naming the first missing id in declaration order. For the activity, a click on `image_favorite` should trigger the collect path. Clicks on `rel_share_wechat_group`, `rel_share_wechat_friend` and `rel_share_weibo` should reach the matching share target, and `rel_share_class` should start out `GONE`.